The daily bonus screen gives out odd, wrong amounts. The five bonus values should grow in proportion to the player's level: 200, 400, 1000, 2000 and 4000 times the level. Today they come out as strange, non-scaling numbers, and the amount shown in the toast is one less than the card's value. Players should receive and see exactly the bonus on the chosen card.

The bonus list is built with 200l^SettingsActivity.getLevel(this) and similar, and ^ in Java is bitwise XOR, not multiplication or power. At level 2, 200^2 gives 202, so the values barely change and can even shrink as the level rises. The click handler then subtracts 1 from bonusAmount1, 2 or 3 before using it as the amount shown in the text. That looks like an old workaround and it makes the reported number disagree with the card. I'll use * for the level scaling, which matches the intent of a per-level multiplier, and drop the - 1 in all three cases. Whatever reads amount further on will then get the real value, but I still need to check how it is credited.

The test should set the level explicitly, since its default is unknown. At level 2, the amount picked through bonus2 has to be one of 400, 800, 2000, 4000 or 8000, and the displayed text must contain that exact amount. The list is shuffled, so the test checks membership and not a fixed value.